The profile update callback calls single-letter methods like `h()`, `a(...)` and `d(...)` on the fragment and the event bus. It is hard to tell which call gets the activity, which resolves a string and which posts an event. The code should use the real, readable API names, so the save-success and save-failure paths can be understood and maintained. Behaviour must not change.

Today the callback handles the save response. On success it puts into the ContentValues the avatar from the sticky EmployerProfile. It updates the row matched by "email=?" using the email now in the form, posts RefreshProfileEvent and toasts profile_saved. On failure, or on a bad response, it toasts unable_to_update_profile. Every call on the fragment, and on the event bus after getDefault(), goes through an unclear one-letter name. From how each is used, `EventBus.getDefault().a(EmployerProfile.class)` is getStickyEvent, `.d(event)` is post, `fragment.h()` is getActivity and `fragment.a(resId)` is getString. I'm mapping these by usage, not guessing. The sibling files make the same mappings, such as `d` to post in AvatarUploadCallback and `h()` to getActivity in the fragment's onCreate.

I'm only renaming. Wrapping the calls in helpers or restructuring would hide whether behaviour changed. The sticky profile still has no null check, and getActivity can still be null if the fragment detaches before the callback. Both stay as they are, but they should probably get a look later. This has to land together with the renames in ProfileActivityFragment, ProfileActivity and AvatarUploadCallback, or nothing compiles. A test should check that success updates the avatar column for the form's email and posts RefreshProfileEvent, and that failure shows the unable_to_update_profile toast.